The Facebook login callback talks to its emitter through a type and methods with unclear short names (u_2, a, b), so the code and its doc comment only make sense if you already know what those names mean. I want it written against RxJava's Single emitter, with failures going to onError and success to onSuccess, like the other Rx code in the app. Login behaviour must stay exactly the same.

Right now FacebookLoginCallback takes a u_2<FacebookAuthResponse>. It calls a(...) on cancel (with an IllegalStateException built from FACEBOOK_CANCEL_EXCEPTION), a(error) on SDK error, and a(...) again in the FACEBOOK_NULL_ACCESS_TOKEN_ERROR branch. On a valid token it calls b(FacebookAuthResponse(token, user)). The KDoc even has to explain that a means failure and b means success. These are plainly the roles of SingleEmitter.onError and onSuccess. So I'll type the field as io.reactivex.SingleEmitter, call the real methods, and rewrite the comment to match. I could add a typealias or a thin wrapper instead, but that would keep the unclear names alive under a new label. Using the library type directly is simpler and lines up with the other callers.

The emitter is passed in by CallbackOnSubscribe. That file also has to implement SingleOnSubscribe and pass a SingleEmitter, or the constructor won't compile. The same opaque Rx names appear elsewhere too, such as FetchOnSubscribe and RxSubscriptionBridge, so I'll move those over together. The logic stays as it is: each outcome still makes exactly one emitter call, and the logging calls don't change. A test should use a mocked SingleEmitter and check four things: onError on cancel, onError with the SDK exception on error, onError in the null-token branch, and onSuccess carrying the token and user. It should also check that no other emitter method is called.